Several screens expect things from the application class that it does not yet offer. Home should show a congratulation tile after a journey is completed, until the user dismisses it, and should start the analytics session when it opens. The forest and the meditation player need remote-config switches for the sapling timer and the preferences row. Layouts need to know when a foldable is closed, and code running early or in tests needs to know whether the app is set up. Feature flags should be readable from the device or remote config. The Calendly page preload must use WebViewActivity's current preparation call.

ThriveApplication already does the journey-completion work. In the IO coroutine it toggles the new-journey channel, saves the previously completed journey title to SharedPrefManager and asks appDataModel to assign a new journey. Nothing records that a completion has just happened, so home has nothing to watch that tells it to show the congratulation tile. The companion object holds the remote-config readers, such as isTreeGrowthEnabled and isIndoor, and the Calendly preload calls WebViewActivity.preload after a 15-second delay. Other code probably expects WebViewActivity's preparation method to be named prepWebView, so I will switch the call and confirm that name when I open WebViewActivity.

For the banner I plan a MutableStateFlow<Boolean> that starts false. It is exposed read-only as a StateFlow, with a setter that home calls on dismissal. The completion path sets it to true right after saving the journey title and before assignNewJourney. A StateFlow suits this because home can collect it and will immediately get the current value, even if the completion happened before home subscribed. The flag lives only in memory and resets with the process. I should check whether home also leans on the saved journey title, in case the tile ought to survive a restart.

Session start goes in a small SessionManager class, reached through getSessionManager. It calls startNewSessionIfNeeded on the Amplitude client with the current time, so Amplitude decides whether the session is still within its timeout. The client getter returns null when analytics is not set up, so the call is null-safe and does nothing in that case. The two remote-config switches, sapling_timer_enabled and show_meditation_preferences, follow the same getBoolean pattern as tree_growth_enabled. That keeps the keys in one place and avoids scattering them across screens.

isInitialized wraps the read of appContext in runCatching. appContext is probably lateinit, so reading it before onCreate sets it throws, and the failure becomes false. The new DataTestSetup sets that field by reflection, and that kind of setup is exactly what this check should recognise as "set up". isFoldableAndClosed needs PackageManager. It returns true only when the device reports the hinge-angle sensor feature and the smallest screen width is under 600dp. The hinge check keeps a small ordinary phone from being treated as a closed foldable.

Feature flags get a FeatureFlags class built from a FirebaseRemoteConfig and a SharedPreferences. A flag is on if either the device preference or the remote-config boolean with that name is true, which matches how ContentAudioFragmentViewModel already reads its flag. That is why the SharedPreferences import comes in. Calling isEnabled with no name checks ENABLE_IOS_ONBOARDING_FEATURE_FLAG, the onboarding switch OnBoardingConfigRepoImpl uses. isFeatureEnabled is an alias for callers that use that name. The featureFlags property builds a fresh instance from the companion's context and SharedPrefManager's preferences on every access. That is cheap, and it always reflects the current remote config rather than a stale copy. I still need to confirm that SharedPrefManager.getInstance().preferences is reachable from the companion.

Tests should pin down the following. isInitialized is false before appContext is set and true after DataTestSetup sets it. FeatureFlags returns true when only the preference is true and when only remote config is true, and false when neither is. The no-argument isEnabled reads the onboarding key. After a journey completes, showPathCompletionBanner emits true, and it returns to false once the setter is called with false. isFoldableAndClosed can be checked under Robolectric with and without the hinge feature, at widths on either side of 600dp.